On the add point-of-interest screen, the POI type spinner never shows a "select a POI type" placeholder, even though one is prepared. The first real type is preselected instead. The spinner should open on the placeholder so the user has to pick a type on purpose.

Right now the code reads the "HotspotTypes" list from the Paper book and filters it through regularPois. It then builds a HotspotType with id 0L and the select_poi_type string as its name. That object never goes into the list handed to the ArrayAdapter, so it does nothing and the spinner defaults to the first real type. The fix is to make the filtered result mutable with toMutableList and insert the null object at index 0 before the adapter is created. Copying avoids changing whatever regularPois returns or the cached list.

Id 0L is probably what later code uses to spot "no selection", so the code that reads the spinner still needs a look to confirm it rejects that id. I should also check regularPois when the Paper read gives nothing. A test should open the screen and assert that the spinner's first item carries the placeholder text and id 0, followed by the filtered types.